The real-name certification by photo screen will not build cleanly against the current shared libraries. Its imports point at routing packages other screens no longer share, and its calls into the image selector, EventBus and the popup builder use short, unclear method names. Those names are unreadable and do not match the libraries' named API. The screen should use the same route annotation and router helper as the rest of the app and the libraries' readable methods. Picking an ID card or self photo, cropping, posting the success event and showing the sample popup must behave exactly as today.

Right now the activity imports `route.Route` and resolves the crop screen through `AppRouter.resolve(getContext(), "imageCropUtil")`. The related screens are no more consistent. One uses `routing.Route` with `Router.resolve`, the chat presenter uses `AppRouter.getIntent`, and the clinical-case fragment uses `ServiceRouter.getIntent`. That leaves three or four names for the same job. The image picker is driven through `c_2.a().c(true).d(false).h(0).i(this, code)`, success is announced with `EventBus.getDefault().q(...)`, and the sample popup is built with `SmartPopupWindow.f.a(...).c(0f).g(...).f(true).b()`. None of these names says what it does, and I can't tell from them whether they still match the libraries.

The fix is to move everything onto one set of names. That means `router.Route` for the annotation, `app.router.RouterHelper.resolve` for resolving the "imageCropUtil" intent, and the named builder methods for the rest. The sibling screens are getting the same treatment, so this file has to match them. The other option would be to keep the per-module router classes and add aliases. That would preserve the scattered naming I want gone, so I prefer a single helper.

For the picker I need a method-by-method mapping, because the letter names are unclear. `a()` becomes `MultiImageSelector.create()`, `c(true)` becomes `showCamera(true)`, `d(false)` becomes `showVideo(false)`, `h(0)` becomes `selectMode(0)`, and `i(activity, code)` becomes `start(activity, code)`. The chat presenter's `f(9)` probably corresponds to `count(9)`, but this screen never sets a count, so I add none. All three branches must keep their request codes: `REQUEST_ID_CARD_FRONT`, `REQUEST_ID_CARD_BACK` and `REQUEST_SELF_PHOTO`. They must also stay behind the `isImagePickAllowed()` check, falling back to `requestImagePickAccess(this)`. I won't touch the branch structure around the click ids.

For the popup, `f.a(this, view)` becomes `Builder.build(this, view)`, `c(0f)` becomes `setAlpha(0f)`, `g(...)` becomes `setSize(MATCH_PARENT, WRAP_CONTENT)`, `f(true)` becomes `setOutsideTouchDismiss(true)` and `b()` becomes `createPopupWindow()`. The popup is still built lazily, only when `samplePopup` is null. The click listener that dismisses it and the later centered show are unaffected. The EventBus call becomes `post`. This one matters because `RealNameCertifyEnterActivity` finishes when it receives `RealNameCertifyEvent`. If the event stops being delivered, the enter screen stays open behind the success toast.

Several edge cases have to come through unchanged. In the activity result handling, the crop intent is only built when `imagePath.size() > 0`. It still receives the URI from `FileUtils.pathToUri`, the `modeFree` extra set to true, and the forwarding codes `REQUEST_ID_CARD_FRONT_CAMERA` and `REQUEST_ID_CARD_BACK_CAMERA`. Whether `RouterHelper.resolve` can return null for an unknown key needs a look. The current code calls `setData` on the result without checking, and I'm keeping that call sequence. I also still need to confirm that `router.Route` carries the same attributes the class annotation uses today.

Tests should cover four things. First, picking a front or back card starts the crop screen with the picked URI, `modeFree` set, and the matching camera request code. Second, a successful certification posts exactly one `RealNameCertifyEvent` before the activity finishes. Third, the sample popup is created once, fills the width, wraps its height, and dismisses on outside touch. Fourth, with image pick not allowed, a tap only requests access and no selector starts. A compile check across the modules using the shared router will catch any screen still on the old names.